PageTree still looks up its Parent and Resources entries through the older typed accessor, getChecked, while the rest of the model is moving to the overloaded get(name, type) lookup on PdfDictionary. PageTree should use that common lookup, so page-tree navigation and resource inheritance keep working and follow the same rules as elsewhere.

Right now getParent and getResources in PageTree call getChecked with PdfNames.PARENT / Constants.PAGE_TREE_TYPE and PdfNames.RESOURCES / Constants.RESOURCES_TYPE. PdfStream.getResources and PdfPage are being moved to the typed get(name, type) form, so PageTree is one of the remaining callers of the old name. It probably either fails to compile or runs a separate type check from the other classes. The fix is to switch both calls to get with the same key and type arguments, leaving the surrounding logic alone. That logic includes the cast to BitmapPageBuilder and the fallback in getResources that asks getParent() when the node has no Resources entry. I'm not adding a PageTree-local wrapper, because the goal is one lookup path for the whole model.

I still need to confirm that get(name, type) resolves indirect references and handles a type mismatch the same way getChecked did. If it is looser, the BitmapPageBuilder cast could fail where the old call caught the problem earlier. I also need to find any other callers of getChecked. Tests should cover three cases: a child node with no Resources entry inherits them from its parent, getParent returns null at the root, and an entry of the wrong type is handled as before.